The ViewHolderBinding constructors are hard to read and easy to misuse. Their parameter names, such as contentLayout, footerView, headerView and footerView2, have nothing to do with the fields they fill, so you have to trace each assignment to learn which view ends up where. The class comment also says some Object fields can hold a FragmentRef, but the constructors actually take ShimmerPlaceholderBinding there. I want each parameter named after the field it fills, and the comments to describe the real types and mapping. Argument order, types and runtime behaviour must stay exactly as they are.

ViewHolderBinding has three constructors. One takes a CardView root, one a ConstraintLayout root, and one a ScrollView root. Each fills the same eleven fields, from cardView through secondRow. The parameter names are a recycled set, such as rootView, contentLayout, footerView, headerView, loadingView and contentView, with numeric suffixes where one repeats. They do not match the fields. In the ConstraintLayout constructor, contentLayout goes into cardView and loadingView2 goes into secondaryButton. In the ScrollView constructor, contentView (a RecyclerView) goes into cardView. The javadoc admits this by saying the assignments, not the parameter names, give the mapping. Anyone who reads a call site or an IDE parameter hint gets misleading labels.

The cause is only the naming. The mapping itself is intentional and documented: the ConstraintLayout and ScrollView roots are not stored, cardView gets a Button in one layout and a RecyclerView in the other, and the Object fields get CardView, ImageView, Button or ShimmerPlaceholderBinding depending on the layout. So I rename each parameter to the field it is assigned to. For the two constructors whose root is dropped, I name that first parameter root, so no one assumes it lands in cardView. In the CardView constructor the root really is stored as cardView, so that parameter becomes cardView. The CardView that goes into primaryButton becomes primaryButton.

I could instead reorder the parameters to follow field declaration order, or put a factory or builder in front of the constructors. The code argues against both. Callers pass arguments by position. Keeping the order and types identical means no call site changes and the compiled signatures stay the same. Renaming is source-compatible for Java callers because names are not part of the signature. Reordering would silently rearrange views wherever two adjacent parameters share a type, and there are many of those: several TextViews, EditTexts, LinearLayouts, and four ShimmerPlaceholderBinding values in a row.

Since the names now match, the constructor comments should say the assignments, like the parameter names, give the mapping. The class-level comment on the Object fields and the ScrollView constructor's note about its four Object arguments both still say FragmentRef. Those should say ShimmerPlaceholderBinding, which is the type imported and accepted. The EditFormBinding and FormBinding classes have the same problem, and I am renaming their constructor parameters the same way. In EditFormBinding some fields are themselves called rootView, contentLayout or footerView. Matching parameter names there is still correct, but it means a parameter like rootView may hold a Button rather than the layout root, and the comments must keep saying so. It is probably also worth a look through the rest of the project for other binding classes with recycled names, but I won't assume there are any.

One edge case: after renaming, every assignment has the form this.x = x. A typo that drops the this prefix, or a mismatch between a field and a parameter name, would become a self-assignment that compiles. For the final fields here, the compiler would instead complain that the field is never assigned, which is a useful safeguard. I still need to check that every field is assigned exactly once in each constructor, and that the root parameter is not assigned anywhere in the two constructors that drop it.

Tests should pin down the mapping, not the names. For each constructor, I pass distinct mock views or placeholder instances and assert that each field holds the exact instance expected. In the ConstraintLayout constructor, cardView should be the first Button and secondaryButton the tenth argument. In the ScrollView constructor, cardView should be the RecyclerView and the four placeholders should fill primaryButton, secondaryButton, firstInput and secondInput in that order. The assertions should match before and after the rename.